Leaving the calendar list screen while its calendars are still loading can crash the app. The answer, or an error, often arrives after the user has navigated away or the fragment has been detached. The result handlers still try to reach the activity and its resources, so the app fails on a null activity or on an unattached fragment. The calendar list should load, show the blended view entry and handle errors exactly as now while the screen is open. A late answer after the screen has gone should be absorbed quietly, without a crash.

In CalendarSelect, every network callback hands its UI work back with getActivity().runOnUiThread(...). That covers the TTResponse redirect callback, both success paths that build calAll, and the error paths that clear rootPages. The two success paths also build the "blended view" row's description with the fragment's own getString(R.string.lp_blendedView). Both calls depend on the fragment still being attached. After the user leaves, getActivity() returns null and the runOnUiThread call throws, and getString on a detached fragment throws as well. OAuthCalendarListener has the same pattern through select.getActivity(). It also clears and refills select.rootPages on the background thread, even though the adapter wraps that list.

The fragment already owns a Handler. I'll use handler.post for this UI work so the callbacks no longer need an activity. This relies on the handler being bound to the main looper, which I need to confirm where it is created. I'll make it package-private so OAuthCalendarListener can post through select.handler. For the string, app.getString works without a live fragment. Wrapping each call in a null check on getActivity() would also avoid the crash, but it would silently drop the list update. Posting to the handler keeps the update, so rootPages and the adapter stay consistent whenever the screen comes back into use.

The reauthentication case really does need an activity. There I'll read getActivity() once and start ReauthRunnable only if it is non-null, since there is nothing to reauthenticate into once the screen is gone. In OAuthCalendarListener I'll stop touching rootPages off the UI thread. The database inserts and calendarLUD stay where they are, and the blended row goes into calAll. The size check becomes calAll.size() > 1, and calAll is passed into RefreshAdapterRunnable so the list swap happens on the UI thread. HideProgressRunnable moves to the handler too. Those runnables probably need their constructors and bodies adjusted, which I still need to check.

A test should start a calendar load, detach the fragment or finish its activity before the stub server answers, and then assert that nothing crashes. Success and error answers both need this coverage. A second test should keep the screen open and check the rows, including the blended entry when showBlendedViewInCalendar is "Y" and there is more than one calendar.